When the game view is recreated, for example after a rotation or a configuration change, an open store dialog breaks the app. The system cannot rebuild a dialog that has only a constructor taking the game view. After recreation, the screen underneath should stay usable and the dialog should simply be gone.

Today StoreDialog takes the GameView as its only constructor parameter. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so restoration fails. Even with such a constructor, the restored instance would have no gameView and no items, because setItems is called from outside before creation and nothing saves those items. I could serialize the products and look up the game view again, but the same problem runs through the other dialogs too (success, payment, hint, OK message, add player). Closing them is simpler and consistent with how I plan to handle those.

So I add an empty primary constructor and keep the GameView one as a secondary constructor, with gameView turned into a lateinit property. In onCreateDialog, a non-null savedInstanceState means the system recreated the dialog. In that case I return the base dialog and call dismiss() before any code touches gameView or items. Tests should recreate the view while a dialog is open, then check that the dialog is absent and the screen below it is kept.